The chat row layouts are split across two base classes in different packages, each with its own method names for creating and binding holders, so the same layout cannot serve both chat adapters. I want a single shared layout contract that both adapters plug into, and the new chat adapter should expose its context, pennants, source, tag map, callback, mode, server URL and token the way that contract expects. That way row layouts are written once and behave the same in both chats.

Today NewChatAdapter satisfies its host role by overriding Kotlin properties: context, pennants (where a null pennantList is exposed as an empty list), sourceName, sourceId, commentTagMap, chatCallback, isNewChatEnabled, serverUrl and userToken. The layouts are moving to the shared BaseChatLayout in the chat.adapter.itemlayout package, which uses createViewHolder and bindContent with a non-null MessageInfo. The host contract those layouts read from probably declares getter functions, not properties, so the adapter has to override getContext(), getPennants(), getSourceName() and so on. I keep every returned value the same. Pennants still fall back to emptyList(), sourceName still returns avatar, sourceId returns url, and serverUrl returns doctorId. The flag is the subtle one. isNewChatEnabled becomes isLegacyMode(), and it still returns false. Because the name's meaning flips, I need to check how each caller reads it, so that this adapter still takes the new-chat path.

The pennant setter also changes. The bean now exposes checked instead of isChecked, so the pre-check of the first pennant writes checked, still only when the list has more than one entry. Binders that read mChatAdapter will read chatAdapter. Other implementers of the host contract probably need the same getter rewrite. A test should pin down that a null pennant list comes back empty and that a two-item list gets element 0 checked while a single item is left as given.